The generated view-binding classes for our layouts, including the one for activity_good_gs_appoint, implement an interface and call a lookup helper from a package named u1. Both have short names whose purpose is unclear. Because of this, code written against the standard AndroidX ViewBinding interface, such as shared base screens or generic helpers, cannot accept these bindings. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are found in the same order, each is cast to its declared type, and the same error is raised when a view is missing.

Right now ActivityGoodGsAppointBinding implements a_2, and its static bind method finds each child through b_2.a(rootView, id). The children are clBottom, image_search, rvCapDetail, rvCarDetail, rv_menu, tvCount, tvDetail, tv_search and tvSubmit. Each result is cast to its declared type, such as ConstraintLayout, RecyclerView, TextView or MediumTextView. A null result breaks out of the labelled missingId block, and the id of that view is left as the one to report. The logic is sound. The problem is the dependency: a_2 and b_2 are types whose meaning is unclear, and they are not the AndroidX ViewBinding contract that the rest of the app probably expects.

I plan to switch the class to androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could instead make a_2 extend ViewBinding, or add a thin adapter around these bindings. Both options would keep the unclear u1 types in play and add indirection for no gain. Swapping the imports and calls keeps the change mechanical, and it keeps each class readable as the standard generated form. The same rewrite has to go into every binding that currently uses a_2 and b_2: the cold chain appoint, goods source appoint and food cartype dialog bindings, plus any others. After that I still need to check whether anything else references the u1 types, and whether the viewbinding library is declared as a dependency of this module.

The edge cases are about casts and ordering. In this file I keep the explicit casts in front of findChildViewById. A view that exists under an id but has the wrong class will still fail with ClassCastException rather than hitting the missing-view path, as the existing comment says. Some other bindings assign the result without a cast and rely on generic inference. That should behave the same way, because the cast still happens at the assignment. I leave the order of the lookups alone, so the first missing id is still the one reported. The constructor stays private, and bind stays the only way to create an instance.

A test should inflate activity_good_gs_appoint, call bind on the root, and check that every field is non-null and that the object is a ViewBinding whose root is the inflated ConstraintLayout. It should also remove one child, say rvCarDetail, and check that binding fails with the missing-view error naming that id and not a later one. Finally, it should put a view of the wrong class under a bound id and confirm that a ClassCastException is thrown.